The settings screen's dependency-injection definitions still refer to the DI library through opaque short types such as t1.a.c.n.a and t1.a.c.k.a, call one-letter methods like scope.a, and go through helper classes under names that no longer match the rest of the project. The newly written SettingsModuleList exposes its qualifiers as real Koin Qualifier values. The definitions need to line up with it so the settings adapter, navigation controller and view holder resolve against actual Koin types and can be read and maintained.

Right now ItemAdapterDefinition casts its two lambda arguments to t1.a.c.n.a and t1.a.c.k.a. It pulls the NavigationController out of them with Outlines.parameterAt and reads imageFetcherQualifier as a t1.a.c.l.b. It resolves the ImageFetcher with scope.a(...) and builds the item factory through ItemRegistries.build. SettingsModuleList is now a Kotlin class whose companion holds named(...) qualifiers. So typing the qualifier field as anything other than org.koin.core.qualifier.Qualifier will not line up, and the scope and parameters have to be Koin's Scope and DefinitionParameters too.

I'll retype the locals and casts to the Koin classes and call scope.get instead of scope.a. The parameter extraction moves to OutlineHelper.parameterChecked, and the item factory comes from DiffHelper.createConfig. OutlineHelper is what the sibling definitions (SettingsViewFactory, NavigationDefinition, FragmentProvider, DefaultDefinition) are switching to as well. I'm doing the rename across all of them together. Converting only this file would leave mixed types at the boundaries, for example ItemAdapterParameters.scope, which NavigationControllerParameters reads as a Scope. The remaining u.a(...) class lookups and the SettingsActionHandler wiring don't change.

Edge cases: the destructuring check still uses index 0 with NavigationController.class. It should still fail clearly if the caller passes the wrong parameter. I still need to confirm that parameterChecked and createConfig behave like the old helpers, because DiffHelper.createConfig is a less obvious name for building an ItemFactory. A test should resolve ItemAdapter2 under adapterQualifier with a fragment parameter from a started Koin context built from SettingsModuleList.modules. It should check that the ImageFetcher resolves under imageFetcherQualifier and that the adapter comes back non-null.